The update check reads the JSON reply from the update URL through a Scanner that is never closed, so the connection's input stream stays open after every check. Each check should release the stream once the reply has been read, even if reading or parsing fails.

Right now the update check opens a URLConnection to the update_url string with 5000 ms connect and read timeouts. It builds a Scanner over conn.getInputStream() in UTF-8, reads the whole body with the "\\A" delimiter, and passes it straight into a JSONObject. The Scanner is an anonymous temporary, so nothing ever closes it or the stream underneath. That leaks the stream on every check. It also holds the stream when next() throws on an empty body or the JSONObject constructor throws on bad JSON.

I'll keep the Scanner in a local variable and close it in a finally block around the read and the parse, with json declared beforehand so it can be used afterwards. Closing the Scanner closes the underlying stream. I'm choosing try/finally over try-with-resources because the project's Java or Android language level probably limits it; that still needs a check. The version comparison against versionCode stays as it is. To test this, I'd check that the stream is closed after a good reply, after an empty body, and after malformed JSON.